The filter panel is hard to read and maintain. It configures its popup through short, unexplained calls and fields on an unclear base class. Its context comes from a method named `j()`, and its grid dividers use an unclear `h_2` type. Nobody can tell at a glance what width, gravity or background the panel sets, or how its content view is built. The panel should be expressed against the popup library's and RecyclerView's named API, like the other panels. Behaviour must stay the same: a full-width, black, bottom-anchored panel holding a four-column filter grid with dividers.

Right now the `FilterPanel` constructor does three things through the base class's `a` member. It sets the width with `a.b(ScreenUtil.getWidth())`, sets gravity with `a.a(i_2.c_2.RELATIVE_TO_ANCHOR, Gravity.BOTTOM)`, and sets a black background by assigning `a.r`. It reads the context through `j()` and adds two `h_2` decorations with arguments 1 and 0. `f()` inflates `R.layout.panel_filter` with `a.a(j(), ...)`. `BasePanel` is being moved onto `razerdp`'s `BasePopupWindow`, so these calls map to named methods. Width becomes `setWidth`, gravity becomes `setPopupGravity` with `BasePopupWindow.GravityMode.RELATIVE_TO_ANCHOR`, and the background becomes `setBackground`. The context becomes `getContext()`, and inflation becomes `createPopupById`. The decorations become `DividerItemDecoration` with the same orientation values, 1 and 0, so the grid keeps dividers in both directions.

I'm keeping the numeric orientations and the existing `f()` name rather than renaming things. The new `BasePanel` declares `f()` as abstract and calls `setContentView(f())` straight after `super(context)`. That ordering matters here. `recyclerView` and `seekBar` are assigned inside `f()`, yet the `FilterPanel` constructor uses `recyclerView` after `super`. This only works if those fields have no initializers that would reset them after the super call. I believe they don't, but it needs a look. `filters` is built after `super`, so `f()` must not touch it.

`ColorPanel` gets the same translation. `PuzzleActivity` has to switch to `showPopupWindow()` and `setOnDismissListener`. A test should open the filter panel and check a few things: `recyclerView` is non-null in the constructor, the grid has four columns with both dividers, the panel spans the screen width at the bottom of its anchor, and the background is black.